The view binders for the notice (affiche) screens, and for the news and notice fragments, are full of redundant casts. Each findRequiredView result is cast to View even though the method already returns a View. The news binders also cast every castView result to the field's concrete type, and they import widget classes only for those casts. This clutter triggers redundant-cast warnings and makes the binders noisier to read and maintain. The binders should lose the unnecessary casts and imports while binding exactly the same views, ids and click handling as before.

In the add-notice binder, every required view is fetched with finder.findRequiredView and the result is wrapped in a (View) cast before it is assigned to the local view variable. That cast does nothing. findRequiredView already yields a View, and the local is declared as View. The castView calls in this binder carry no explicit cast on their result, which probably means castView is generic and infers the target field type. The same pattern shows up in the other affiche binders. In NewsFragment and NoticeFragment the result of castView is also cast explicitly to TextView, TitleBar, LinearLayout, ImageView, RecyclerView or SmartRefreshLayout, and those imports exist only to support the casts.

I am dropping the (View) casts on each findRequiredView call: mTitleBar, mEtTitle, mEtContent, mSendBtn, mTvPerson and mEtzh. The ids, the description strings and the debouncing click listener on affiche_sendBtn that forwards to target.onClick stay exactly as they are. The other option would be to keep the casts and silence the warnings, but that hides real noise rather than removing it. It also leaves the fragment binders stuck importing widget types they don't otherwise use. For those fragments I am removing both kinds of cast along with the unused imports.

A few related spots get the same cleanup. AfficheActivity casts mvpPresenter to NoticePresent, which is redundant if the BaseActivity<NoticePresent> generic already types it; I should still check that. NoticeFragment boxes moduleType with Integer.valueOf, where autoboxing already does the job. Nothing here should change behaviour. A test should confirm each screen still binds every field to the right type, that a missing id still fails binding, and that the send button still calls onClick.